The divider decoration and many other classes check for null parameters through `wz.p_2.f`, a helper whose name says nothing about its job. Readers have to look it up to see that it is a null-parameter check. Replace these calls across the codebase with the standard Kotlin intrinsic for null-parameter checks, so the intent is obvious and every class uses one well-known helper.

Today `getItemOffsets` in DividerDecoration calls `p_2.f` on rect, view (tagged "v"), parent and state before it reads the adapter. `onDraw` does the same for canvas, parent and state. The helper works, but its name is unclear. The same call appears in mappers, click listeners, runnables and consumers elsewhere. The wanted meaning, a null check on a parameter that carries the parameter's name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. Kotlin is already on the classpath, since `Function1` is used nearby. So I swap the import and the calls instead of writing a new wrapper. A wrapper would just be another name to learn.

The name strings have to stay exactly as they are. That includes "v", "<this>", "this$0" and "$callbacks", because they end up in exception messages. The checks also stay at the top of each method, before the adapter null check. Other files change in the same sweep. I should probably also look for leftover `p_2` references and see whether `wz.p_2` can then be deleted.

A test should pass null for each parameter and assert that an exception is thrown whose message names that parameter. It should also confirm that offsets and drawing still work when the arguments are valid.